The player overlay in the player box still builds its centre and bottom controls from two content classes whose names no longer fit the rest of the player UI, where these pieces are being consolidated under new names. This file has to point at the current classes so the project keeps building and there is one clear place for each piece of player-controls UI. Nothing visible should change: same controls, same show and hide animations, same callbacks and layout in both the centre and bottom areas.

Right now the box content creates a CenterControlsContent from metrics, overlay, navigator and the download, like, dislike, add-to-list, more-info and episode-select callbacks. It wraps that in c0.k_2.d with key -284845882 and hands it to the animated visibility call driven by showCenter, with the centre enter and exit transitions. The bottom area does the same with a BottomControlsContent built from sixteen arguments: volume and brightness state, play, pause, progress, buffering, error, end, layout and orientation callbacks, narrowPortrait, quality, brightness and volume handlers. That one is wrapped with key -1885902265.

The need is a naming shift. The centre content becomes AnimatedPlayerControls and the bottom content becomes PlayerControls. Several other files are being touched in the same sweep, adding explicit a7.a_2 casts on callbacks and swapping LeadingIconContent for StreamCardContent, so this is probably one coordinated cleanup rather than a behaviour fix. I only swap the constructor names. Argument lists, composable keys, modifiers, padding and the 200064 and 16 flags stay exactly as they are. Keeping the keys fixed matters because changing them would change group identity and could reset remembered state inside the controls. I still need to check that both new constructors take the same parameters in the same order; a silent swap of two like-typed callbacks, such as like and dislike, or brightness and volume, would compile and then misbehave.

A test should pin down four things. The centre controls show only when showCenter is true, and the buffering badge keeps using its negation. The bottom controls get narrowPortrait. Each button still fires its own callback.